The API-level checks in PermissionHelper compare the SDK version against raw numbers like 23 and 29. That makes it hard to see which Android release each guard refers to. They should use the platform's named version constants so the intent is obvious and the checks are easier to audit.

Today hasPermission returns true whenever Build.VERSION.SDK_INT is below 23, because the comment explains that permissions are granted at install time before that level. requestBackgroundLocation returns early below 29, because background location only becomes a separate permission from that level. Both thresholds are literal integers, so a reader has to remember that 23 is Marshmallow and 29 is Android 10. I want to swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.Q, which carry exactly those values. The comparison stays strictly "less than", so the behaviour at each boundary is unchanged.

I could add my own named constants in the class, but the platform already provides these names and lint recognises them. That makes the Build.VERSION_CODES constants the better choice. The other files in this change probably get the same treatment, and any remaining raw SDK_INT comparisons still need a look. A test should confirm that hasPermission returns true below M and defers to the real check at M and above. It should also confirm that requestBackgroundLocation does nothing below Q.